The app bar listener for the Melsatix screen implements an interface member named AppBarLayout.f_2 and overrides a method called a. Neither name says what it does, so the class is hard to read. Its callback should read as the offset-changed listener it is, with the logo fading and shrinking exactly as before.

MelsatixAppBarListener implements AppBarLayout.f_2 and overrides a(AppBarLayout, int). By its own comment, a fades and shrinks the logo as the app bar collapses. It computes a target scale from appBarLayout.getY() and getTotalScrollRange(): getY() runs from 0 down to minus the scroll range, so a range of 300 with y at -150 gives 0.5. The names f_2 and a are unclear and hide that this is the standard offset-changed callback. I'll switch the implemented interface to AppBarLayout.OnOffsetChangedListener and rename a to onOffsetChanged, keeping the body and the AppBarLayout and int parameters as they are.

This can't be a rename inside this file alone. The AppBarLayout type itself has to declare OnOffsetChangedListener with onOffsetChanged. Every other implementer and every caller that dispatches through a probably needs the same rename, and I still need to check those. A test should attach the listener to an app bar, change its offset, and confirm the logo scale still follows the same formula.